Tapping a Compose element by its visible text only works inside the ProgramStart scripted runner, where a private `click` helper lives. Other Robolectric tests, such as a launch test that switches between the Radio, Traffic, Profiles and Settings tabs, have no way to do the same. The shared Compose test helpers should offer clicking by text alongside key presses, reading texts and idling. Tests can then drive the UI the same way the scripted runner does, without duplicating the semantics-tree walk.

Today ProgramStart's private `click(text)` collects every node of each root's unmerged semantics tree. It finds the first node whose `SemanticsProperties.Text` contains an exact match, then climbs parents until it reaches one with `SemanticsActions.OnClick` and invokes that action. If no node shows the text it fails with "no … on the screen", and if nothing up the chain is clickable it fails with "… is not clickable". It relies on `ComposeScreens.roots()`, so the logic really belongs in `ComposeScreens`, next to `press`. A new launch test needs to click tabs, and copying the walk a second time would let the two copies drift apart.

I'll move the function unchanged into `ComposeScreens` as a public `click`, keeping the matching rules and error messages. Like `press`, it ends by calling `idle()`, so callers can read `texts()` right after clicking. In ProgramStart, the "click" step then calls `ComposeScreens.click`, and the semantics imports that only the old helper used can go. That step already runs `ComposeScreens.idle()` afterwards, so the extra idle is harmless. Edge cases stay as they were: the first match wins when the same text appears twice, and the climb uses unmerged parents. The launch test should pin down behaviour: clicking each tab shows that tab's content, and clicking "Radio" brings "Connect" back.